The search result, ranking and sale page response models build their field tables with short factory calls whose meaning is unclear. `ResponseField.i(...)` and `ResponseField.e(null)` say nothing about a field's type, its arguments or its conditions. A fragment entry built from `e(null)` carries no name at all. This makes the index-sensitive `RESPONSE_FIELDS` tables hard to read and easy to get wrong. They also no longer match the standard Apollo `ResponseField` builders that the new hot sale ranking query is written against. I want every table in these models spelled out with the descriptive builders, with field order and nullability left exactly as they are now.

Today each companion object in `SearchResultResponse` holds a `RESPONSE_FIELDS` array. Scalar entries come from `ResponseField.i(responseName, fieldName, optional)`, and list and object entries already use `forList` and `forObject` with five arguments. Every `Fragments` companion uses `ResponseField.e(null)` as its single entry. The arrays are read purely by position. The top-level comment warns that inserting an entry without updating both sides shifts later fields onto the wrong value. The wrapper types (`TelreMex`, `PriceRange`, `Paging`, `Tags`) hold two identical `__typename` entries, and only index 0 is used.

The problem is readability and consistency, not behaviour. `i` and `e` are opaque names. A reader cannot tell from `i("provider", "provider", false)` that this is a non-null string. From `e(null)` they cannot tell which response key the fragment spread is attached to. The same tables appear in `TelreMexResponse` and `SalePage`, and a new `HotSaleRankingListQuery` is arriving that uses the ordinary Apollo imports. I want all of these models in one recognisable form.

I'll replace each `i(name, name, flag)` with `forString(name, name, null, flag, null)`. That keeps the response name, the field name and the nullability flag unchanged, and passes null for arguments and conditions, since none were expressed before. `__typename`, `provider` and `copyrightNotice` stay non-nullable (false). Each `e(null)` becomes `forFragment("__typename", "__typename", null)`, which names the key the spread hangs off and leaves conditions empty. I'll leave the existing `forList`/`forObject` entries alone. They already use the descriptive form.

I considered dropping the duplicated `__typename` entries in the wrapper types, since only index 0 is read. I'm not doing that here. The comments document the duplication, and the readers index into these arrays. Removing or reordering anything risks exactly the shift the comment warns about. The rule for this change is the same count, the same order and the same flags, just a clearer constructor. In the other models the equivalents follow the same pattern. The `c` entries for `max`/`min` in `TelreMexResponse` become `forDouble` and stay nullable. `SalePage` moves `d` to `forEnum` and `g` to `forList`, and its readers move from `reader.f` to `reader.readFragment`. The readers in this file probably call the same short reader methods, so they still need a look and should be switched to match.

Edge cases: a fragment entry now has a real response name. Whatever reads fragments off the same reader has to accept `__typename` as the key, and that is probably fine because the spread reads its fields from the parent reader anyway. Nullable versus non-null must not flip. A missing `provider` should still fail the way a missing non-null field does today, and `priceRange` and `tags` stay nullable objects.

For tests, I'd parse a representative search result payload and check several things. `__typename`, `provider` and `copyrightNotice` should land on the right properties. `paging` and the `telreMex` list should come through with their fragments populated. A null `priceRange` or `tags` should be accepted. A payload missing `provider` should be rejected. A similar round trip through the `SalePage` and `TelreMexResponse` models would pin down that no index moved.